The decoration provider's colour accessors are named for how they used to look, dim and border, not for what they are used for. The spread view actually uses them for the text-selection highlight and for note markers. The names should say that, so theme implementers and readers of the view code know which colour drives which feature.

Today SpreadView sets selectionPaint from decorations.getDimColor() and notePaint from decorations.getBorderColor(). It does this while setting up the page paints, and again when selection ends and the selection paint is restored. The names hide the intent. In ViewerSettings.ThemeBase, the "dim" colour is really the yellow highlight used for selection. The "border" colour, which is 0 there, colours note markers. I plan to rename the interface methods in EpubOptions.DecorationProvider to getSelectionColor and getNoteColor. I will keep the return values as they are. The default provider still returns 0x66666666 for both, and ThemeBase still returns the highlight_yellow resource for selection and 0 for notes.

I'm choosing a plain rename over adding new methods and keeping the old ones as aliases. Aliases would leave two names for one colour, and implementers could override the wrong one. A rename breaks every implementer at compile time instead. The cost is that I have to check the whole project for other DecorationProvider implementations and callers. SpreadView's two call sites must switch together, and so must the ThemeBase doc comment. A test should confirm that the selection and note paints still receive exactly the same colours as before for both providers.